The launcher activity names its two clickable panels layout1 and layout2. That tells a reader nothing about which panel opens the privacy policy and which opens the about screen. Today the only way to tell is to follow the adchooser value set in each click handler. The local intent that opens Main is called game_intent, which does not match its target. The findViewById calls also carry explicit casts that are no longer needed. I want the names to say what each view does and the casts gone, so the file reads clearly. Behaviour must not change.

Right now the activity looks up R.id.second1 into layout1 and R.id.second2 into layout2, each with an explicit cast, and does the same for the ad view and the start button. The click listener on layout1 sets adchooser to 3, which the field comment says means PrivacyPolicy. The one on layout2 sets it to 2, which means AboutIntro. onAdClosed then switches on that value. So layout1 is really the privacy panel and layout2 the about panel, but nothing in the names says so. The comments above the listeners ("second layout1") just repeat the opaque names. In the case 1 branch, the intent for Main.class is named game_intent. That is probably left over from an earlier name of the target.

I'll rename the fields to privacyLayout and aboutLayout and rewrite the two comments to match. I'll also rename game_intent to main_intent so it follows the pattern of about_intent. I'm keeping the resource IDs second1 and second2 as they are. Renaming them would mean editing the layout XML and any other code that refers to them, which is out of scope for a Java-only cleanup. The mapping between IDs and fields is what I must get right: second1 goes to privacyLayout and second2 goes to aboutLayout, matching the adchooser values 3 and 2. Dropping the casts on findViewById relies on the generic signature, which needs a recent compile SDK or AppCompat. That is probably already in place, but I'll confirm the build compiles.

The fields have default (package) visibility, so I should search the project for other references to layout1 or layout2 before renaming. No logic changes. A test would check that tapping the second1 view, once the ad closes, opens PrivacyPolicy, and that tapping second2 opens AboutIntro.